The binding class for the regular reward fragment does not line up with the view model it binds to. Its change handlers for the ad button text, button text, reward amount, next reward text and reward text take and cast to a lifecycle type called `b0`, whose name is unclear and which does not match the observable fields the screen's view model probably holds. The binding should work with the standard lifecycle types, so the daily-reward screen compiles and its texts and amount keep updating when the underlying values change.

Right now `onFieldChange` dispatches on `localFieldId`. Ids 0 to 4 go to `onChangeViewModelAdButtonText`, `onChangeViewModelButtonText`, `onChangeViewModelRewardAmount`, `onChangeViewModelNextRewardText` and `onChangeViewModelRewardText`, and each first casts the incoming object to `b0`. Id 5 casts to `LiveData` and goes to `onChangeAdsViewModelIronSrcRARewardCurrentChips`. Any other id returns false. Each per-field handler returns false unless `fieldId` equals `BR._all`. For a whole-value notification it marks the field dirty and returns true. The handlers are typed `b0<String>`, except the reward amount handler, which is `b0<Integer>`.

The trouble is the type itself. `androidx.lifecycle.b0` is an unclear name, and it is not the type the rest of the code works with. The regular reward code around this uses `MutableLiveData` for the values it pushes, as the new DAO's `call` helper does, so the view model's five text and amount fields are probably `MutableLiveData` too. The binding should name that type in its import, in the casts in `onFieldChange` and in the handler parameters, keeping the same generic arguments: `String` for the four texts and `Integer` for the amount.

One option is to widen all five to `LiveData`, the way field 5 already is. I would rather match each field's declared type. The ads view model's chips value is typed as `LiveData` in that cast, so it keeps that. The five view-model fields should say `MutableLiveData`, so the casts describe what is actually registered for those ids. The casts in `onFieldChange` stay raw, as they are today. The generic parameter only appears in each handler's signature, so the unchecked conversion happens where it already does and nothing new is introduced.

The behaviour must not move. The dispatch order and ids stay the same. The fall-through for ids other than 0 to 5 still returns false. Each handler still ignores every field id except `BR._all`. Their bodies do not depend on the parameter's type beyond the signature, so only the declared type changes. The `LiveData` import is still needed for field 5.

Other things still need a look. Sibling binding implementations, probably in the same module, may refer to the same odd type and need the same correction. I also need to confirm in the view model that the five properties really are declared as `MutableLiveData` with those element types. If any is exposed as plain `LiveData`, its handler should follow that instead.

A test should set each of the five values on a view model bound to an inflated fragment binding. It should check that the bound views update and that `onFieldChange` returns true for `BR._all` and false for any other field id. It should also cover the integer reward amount alongside the strings.